Several Robolectric tests reach into a page's content view through the same long chain of casts: find android.R.id.content, cast it to ViewGroup, take its first child, then cast that child again. The menu tests and the main page tests each repeat this. I want one shared way to get "the view a page sets as its content", so these tests read clearly and stay consistent with each other.

In MenuTest, text(Activity) gets a page's TextView by fetching android.R.id.content, casting it to ViewGroup and calling getChildAt(0). The Page_SelectABC test does the same to get a ListView before performing an item click. MainPageTest does it once more to reach the WebView of Page_ADinfo. All of these pages set a single view as their content, so the lookup never varies. MainPageTest already holds the static helpers that MenuTest imports (click, fragment, prefs), so a static content(Activity) there, returning View, is the natural home. A typed generic helper would hide the cast, but the cast at each call site shows what each page is expected to contain. I'm keeping it explicit.

In MenuTest I'll statically import content, rewrite text() and the SelectABC lookup to use it, and drop the now-unused ViewGroup import. In MainPageTest I'll add the helper and the Activity import, and also use it for the WebView. Behaviour stays the same: each test still asserts the same text, the same item click at position 3 followed by isFinishing, and the same last loaded URL. So the existing tests passing unchanged is the check.